The ItemEffects helpers sendReady, sendReset and sendEffect have names that hide what they do. One starts the car after the countdown, one resumes play after a buy dialog closes, and one sets the control mode. Rename them so call sites read correctly.

Right now sendReady sends message 3300 to the "CAR" component, and CountdownFinishTask calls it once the countdown view is hidden. sendReset posts what=3401 to UiHandler.handler. The dialog confirm and cancel listeners call it after dismissing, so it really means "resume the game." sendEffect(int id) sends 3504 with whatever GameData.operationMode holds, 1 for touch or 0 for tilt, from the two gravity click listeners. So "effect" and "id" are misleading. I'm naming them sendStart, sendResume and sendControlMode(int mode).

This is a pure rename. Message codes, targets and arguments stay the same, including the Assert.notNull on UiHandler.handler. I have to update every caller: DialogConfirmListener, GoldBuyDialogCancelListener, BuyDialogCancelListener, BuyDialogConfirmListener, CountdownFinishTask, GravityClickListener and NormalGravityClickListener. I should still search for any other callers. A test only needs to confirm the same codes, 3300, 3401 and 3504 with the mode value, are still sent after each call.